The registry that maps built-in types to their serializers is hard to read and trust. Each entry for String, the primitives and their arrays, the unsigned value types, Unit, Void and the optional duration, instant, UUID and unsigned-array types points at a singleton whose name has nothing to do with the type. The serial-name uniqueness check calls accessors whose names say nothing. I want every entry to use the standard kotlinx.serialization built-in serializer for its type, and the check to read serial names through the public descriptor API. That lets reviewers confirm each mapping at a glance.

Right now the static map in SerializerRegistry is filled from a BuildableMap. The keys are ReflectionHelper.classOf results. For primitives the key is the TYPE class, not the boxed one. For arrays it is the array class. For the unsigned values it is wrappers such as ULongValue and UIntValue, and then Unit and Void. The values are INSTANCE singletons with names like ServiceLog for String, DSLUtils for Character.TYPE and Command for Long.TYPE. A few are named *ValueSerializer, such as ULongValueSerializer, UnitValueSerializer and DurationValueSerializer, but those are still local classes, not the library's. Nobody can tell from the file whether String really gets a string serializer.

The fix is to point each key at the matching serializer in kotlinx.serialization.internal. String gets StringSerializer and char gets CharSerializer. char[] gets CharArraySerializer, and so on through double, float, long, int, short, byte and boolean and their arrays. ULongValue, UIntValue, UShortValue and UByteValue get the ULong, UInt, UShort and UByte serializers. Unit gets UnitSerializer and Void gets NothingSerializer. I could rename or tidy the local classes instead, but that would keep a second copy of behaviour the library already ships. The library serializers also report the library's own descriptors and serial names, so whatever compares names against this map compares against the real ones.

The optional block keeps its shape. Each entry stays in its own try that catches NoClassDefFoundError. DurationValue and InstantValue still touch Companion and DEFAULT inside the try, so a missing class fails there and not at class init. Only the value changes, to DurationSerializer, InstantSerializer, UuidSerializer and the four unsigned-array serializers. Those references stay inside the try blocks. If loading one of them fails for the same reason, the entry is skipped rather than breaking the whole registry. The keys themselves do not change, so lookups by class behave as before.

checkSerialNameUnique walks serializersByClass.values() and compares the given string with serializer.e().a(). Those names are unclear. Since the values are now real KSerializer instances, I call getDescriptor().getSerialName(), which is what that pair was standing for. The error message and the use of the serializer's class display name stay as they are.

This has to move together with the code around it. SupportedTypes should build its set from the unsigned serializers' getDescriptor() results and test isInline instead of isValid. JsonLiteralSerializer should use PrimitiveSerialDescriptor, the named Encoder methods, and ULongSerializer's descriptor for encodeInline. ArrayTypeName should take a SerialDescriptor and override getSerialName. That needs a WrappingDescriptor that implements SerialDescriptor directly with list kind, because the library's list-like descriptor cannot be extended from Java. Any other callers of the old singletons probably still need a look, because their references would break.

A test should check that each key resolves to the expected library serializer. That includes the primitive TYPE keys rather than the boxed classes, Void resolving to NothingSerializer, and the optional entries appearing when their classes are present. For checkSerialNameUnique, it should pass the serial name that StringSerializer's descriptor reports and expect the illegal-argument path, with the message naming that serializer's class. A name no registered serializer uses should pass without error.